The deposits feature no longer builds against the current shared presentation and domain code. The home-screen deposits widget, the deposit details screen and the multi-deposit screen still use older names and signatures. The feature should compile again and behave as before: the widget lists the client's deposits, shows the hidden-products stub when asked, and the screens handle every load state. Its flows also need test coverage against the bank stub.

Right now `DepositsWidget` passes `supportsHiddenProducts = true` to `ProductsListWidget` and sets `isHiddenStubVisible` on its header copy. Both `when` blocks that render the visible and hidden lists handle only `Loading`, `Error` and `Content`. `LcenState` has a `None` case, since the deposit details view model already branches on it, so these two `when`s are probably not exhaustive and fail to compile. For `None` nothing should be rendered, so that branch is `Unit`. It adds no loading stub and no error item. The base widget probably no longer takes the hidden-products flag, so I call the no-argument constructor. The header field is now `isShown`, and I still feed it `showHiddenStub`, so the stub shows exactly when it did before. I also make the injected constructor `internal`, the same as the details view model, so the class can only be constructed inside the module.

The same API drift has to be fixed in the neighbouring view models. That covers the restriction checks, which become function calls, and the renamed analytics, navigator and event parameters. A Robolectric test against the bank stub should check three things. Fetching deposits ends in `Content(Unit)`. The widget's single deposit maps to the expected name, balance and refillable flag. Fetching a known contract yields its deposit, and an unknown contract yields an `Error` whose value is a `ServerException`.